Monster behaviours read their stats (damage, hitboxes, wave number, current and max HP, move speed) through a field called `owner3`. It sits next to `owner`, which holds the position. The name says nothing about what the field holds, so the boss code is hard to read and easy to misuse. The field should have a clear name, and gameplay must not change.

In this boss behaviour, `owner3` feeds `createHand` with the wave number for both hands. It also supplies the base damage for the slam (scaled by 3 once per dive, guarded by `slamDone`) and for `getSpawnArea` (scaled by 2). `owner` is used for position and overlap checks. A reader has to trace both fields to see that one is the monster's stat model and the other is its body. The sibling behaviours (hands, ray, starfall, snowball, rockman, sting, dual attack, projectile, uber) use `owner3` the same way. So the field should simply be renamed to `model` rather than wrapped in a new accessor, which would leave the confusing name in place.

The field is probably declared in a shared base class such as `MonsterLogic`. I need to rename it there, and every subclass that uses it has to follow, or the build breaks. That is why this file moves together with the others. The multipliers, hit-once flags and hand setup order stay exactly as they are. A test should confirm that slam damage is three times the model damage and is applied once per dive, and that `getSpawnArea` returns twice the model damage.